The news and events UI tests each carry an identical private helper that scrolls a RecyclerView item into view and returns its view. The duplication should go, so that any test built on the shared base class can get a list item the same way.

NewsTest and EventsTest each define a private item(RecyclerView, int) with the same body. It checks findViewHolderForAdapterPosition, calls scrollToPosition when the holder is missing, waits through app.waitFor with the label "item " plus the position until the holder exists, and then returns its itemView. Both classes already extend AppTestBase, which holds the shared app driver, so the helper belongs there. I'll make it protected rather than public because only subclasses need it. Its behaviour stays exactly the same, so a position that never binds still fails through app.waitFor's timeout instead of a null dereference.

AppTestBase needs imports for View and RecyclerView. Both subclasses drop their private copies, and EventsTest no longer needs its View import. NewsTest's other imports probably still need a look. The existing news and events tests that call item() are enough coverage, since they should pass unchanged.